The discounted price shown for a pro membership SKU is too high. The VIP discount is added to the price when it should be subtracted, so 299 with a 50 discount and a 20 VIP discount shows 269 instead of 229. Users see inflated prices, and the two discounts should both reduce the total.

In ProMemberViewBinder, the amount in tvDesc comes from skuFinPrice minus discountMoney plus vipDiscountMoney. The comment even documents that, with 299 - 50 + 20 = 269. A VIP discount is a reduction, though, so adding it is simply a sign error. It inflates the displayed price, and it also throws off the zero check that hides tvDesc. I'll change the add to a subtract and rewrite the comment so it gives 229 for that example. The zero test stays on compareTo, because compareTo ignores scale and treats 0.00 as zero.

The same formula is used in HxPayFragment's finalPrice. That one needs the same fix, or the pay screen and the member card will disagree. Any other place that combines vip_discount_money probably needs a look too. One case to think about: a total that goes negative is not hidden, only an exact zero is. A test should pin down 299/50/20 → 229, and it should check that discounts summing exactly to the price hide tvDesc.